The GUI layout loader no longer fits the rest of the engine. It still refers to names that have been renamed or dropped elsewhere: the old sprite map lookup, the old array length helper, the old file reader and XML entry point, the old element setup and raster methods, and the old scene script call. Because of this it does not build against the current code. The loader should use the engine's current names and behave exactly as it does now: same attributes, defaults, skip rules and order of items added to the scene.

The loader does two jobs. loadLayout takes an identifier, looks it up in Engine.spriteMap, gets the entries through getEntries, and runs loadElements for each one with its name, scale and offset. loadElements reads "assets/<fileName>.txt" through Browser.open and XmlLoader.load. It then goes through the nodes and builds scene items by type: collision boxes, fade images, nav buttons, toggle and menu buttons, text labels, progress bars and number labels. It also handles the "create" and "blendin" actions. The control flow is sound. The trouble is that many of the names it calls have moved.

The neighbouring code already shows where things stand now. AssetLoader and Engine read text through AssetLoader2.loadString and parse it with XmlLoader.parse. SpriteLoader uses XmlLoader.parse too, and boolean parsing is ArrayFactory.parseBoolean everywhere. So I will read the layout file with AssetLoader2.loadString and parse it with XmlLoader.parse. The lookup in loadLayout becomes Engine.data with getSprites, and the loop bound uses ArrayUtil.lengthOf. Each builder moves to its current method. The collision box is now built as a NavButton through configure. The nav button element is now a Button built through setup. FadeImage, ToggleButton, TextLabel and NumberLabel use configure. The raster call on each element becomes setOffset. The "create" action calls sceneView.createDialog. The class swap needs care: NavButton now names the collision type and Button the clickable one. It is easy to mix these up, so I will check each constructor's argument list against its call site.

I am choosing direct renames over compatibility aliases on the classes. Aliases would keep the old setup, setRaster and loadScript names alive. They would also leave two names for each operation, and the other files have clearly moved to one set already. A straight rename keeps the loader in line with AssetLoader, Engine and SpriteLoader. It also means the compiler flags any call I miss.

I must not change behaviour while renaming. The empty-identifier check, the null sceneView check, the containsKey guard and the entries.length != 0 check all stay. The loop still runs from 0 up to and including lengthOf(entries) - 1, which visits every index. That only holds if lengthOf returns the same count that length did, and I still need to confirm it. A null root still adds nothing. A raster of 0 still skips the offset call, so rasterx and rastery are ignored. Elements with an empty id are still skipped after their attributes are parsed. The "skip" attribute still defaults to an empty string and falls back to false. I am assuming setOffset takes the same raster, rasterX and rasterY meaning as the old call. I need to check that in the element base class, because a different meaning would move every rastered element.

Outside this loader, I still need to check several things. Engine.data must hold something with getSprites that returns LayoutEntry[]. sceneView.createDialog must take a String and a boolean. The progress bar's initBar and the menu button path keep their current names, but I should make sure those still exist under the same signatures.

A good test would load a small layout file that has one node of each type, some with raster set and some without, plus one with an empty id. It should check the count, types and order of items added to the scene. It should also confirm that rastered items got their offset and the others did not, that the empty-id node is skipped, and that "create" reaches the dialog call with skip set to false when the attribute is absent. A second case should run loadLayout with a multi-entry identifier and check that every entry is loaded. It should also check that an unknown identifier and an empty string do nothing.